Broadcast messages can only be opened from the inbox list. Users need a dedicated message screen that loads a single message by id, showing a spinner while it loads, the message once it arrives, or an error if it is gone. The view model's "opening" state reads as an inbox-row action, not as loading for a standalone detail view, which is confusing.

Today openMessage clears selectedMessage, sets isOpening and clears error, then fetches with repo.getMessage(id). A null result sets a Persian "no longer available" error. A successful fetch stores the message and, if it is unread, marks it read. Any non-cancellation exception clears the selection and stores e.persianUserError(). The new detail screen calls openMessage from a LaunchedEffect keyed on messageId and clears the selection on dispose. So this flag now describes loading the detail view, and isOpening no longer fits. I will rename it isDetailLoading rather than fold it into a general loading flag. The inbox state probably has its own list-loading flag, and sharing it would make the list show a spinner while a single message loads.

The flow itself stays the same. Every branch still resets the flag: the null result, the success path, and the catch. The state class and every other reader of isOpening probably need the same rename. Tests should check that the flag is false and the message is selected after a successful fetch. After a null result, the flag should be false and the error set. After a thrown exception, the flag should be false, the selection null and the error set.